The playback service and the code around it are hard to follow because several names do not say what they mean. The player's `ended` flag really records that audio focus was lost while playing. A comment points readers to a `c()` method that does not exist. The playlist controller exposes oddly named methods such as `refresh2` and `getView`, and the session state is set with bare numbers. I want these names to describe what they do, so that focus handling and pause behaviour can be reasoned about safely. Playback behaviour must not change at all.

The service wires an audio-focus listener that reads `player.ended` into `wasDucked` before overwriting it. The flag becomes true only when focus goes to Lost or LostCanDuck while the player is in the Playing state. A later Gained then resumes a paused player, or fades a playing one back in. `onPause` and `onPlay` clear the flag. The noisy receiver routes headphone unplugs through `onPause`. In the player, the same flag makes the fade-out stop at 0.2 instead of going to silence. Nothing about this is "ended". The flag tracks a focus loss that happened during playback, and the name `ended` invites someone to set it at end of track and break ducking. I'm renaming it to `focusLost` in the player and at every use in the service. I'm also updating the comments that mention it, including the noisy-receiver comment that names a nonexistent `c()` instead of `onPause()`.

The other changes are of the same kind. `setState(if (isPlaying) 3 else 2, …)` uses raw numbers. I'll use `PlaybackStateCompat.STATE_PLAYING` and `STATE_PAUSED`, which are the constants for those values, so the reported state is the same. In the scrobbling branch the value is cast to `Behavior.Scrobbling` twice. `behavior.scrobbling.value` is probably already typed as that, so I'll drop the casts and compare and call directly. I still need to confirm the declared type compiles without them. In the playlist controller, `refresh2` becomes `refreshViews`. `getView` becomes `runUpdate`, since it runs an action guarded by `isUpdating` and refreshes views around it; it doesn't fetch a view. In `loadFilesIntoPlaylist` the parameters are called `currentTrackFile` and `shuffle`, but `playFiles` passes `file` and `append`. The body plays the current track only when the flag is false, which is append semantics. I'll rename them to `playlistFile` and `append`. The catch variable `tryIgnore` becomes `e`, and the log text stays as it is.

I'm choosing plain renames over a reshaped design, such as moving focus state into the focus listener. Such a move would change who owns the flag and when it's read relative to `player.state`. The read-before-write ordering in the focus lambda is what makes `wasDucked` hold the previous state, and I want it kept exactly.

There are edge cases to keep intact. The flag must still be set only while Playing. Explicit pause or play must still clear it so a later Gained doesn't resume. The fade-out floor must still be 0.2 only while the flag is set. `runUpdate` must still drop calls made while an update is running rather than queue them. Callers of `refresh2` and `getView`, and any other readers of `player.ended`, probably exist outside these files. They need a search and an update, or the build will fail.

A test should pin down the focus sequence. Lost while playing, then Gained while paused, should resume. Lost while playing, then Gained while playing, should fade in. An explicit `onPause` between the two should prevent the resume, and so should a loss while already paused. A check that the session reports playing and paused states as before would also cover the constant swap.